Search has no way to narrow results by date. The search screen offers only the query bar above the results list, so someone looking for events on a particular weekend has to scroll through everything. Search should offer a date option under the search bar that opens the shared date-range picker. A picked range should become the search's date filter. Reopening the picker should start from the range picked before. Closing the picker without choosing should leave the current filter as it is. The picked days must stay the same calendar days whatever the device's time zone.

Today the fragment builds a vertical LinearLayout. At the top is a ComposeView holding DiceTheme with a single SearchBar that tracks the query in rememberSaveable state. Below it is a FragmentContainerView, where onViewCreated adds SearchListFragment if it isn't already there. Nothing on the screen reaches a date picker, so there is no entry point for a date filter at all.

The shared picker is already reachable through DateRangePickerResultContract. Its input carries an optional DateRange, given as UTC-midnight millis of the first and last day, plus three category names that the event list uses for its presets. Search has no presets, so I pass the initial range and null for the three names. I keep the flow inside the view model. The button calls viewModel.inputs::showDatePicker, and the fragment reacts to a SearchPopUp.DatePicker emitted on viewModel.popUp. That way the view model decides the initial range from the filter it holds. I still need to check what showDatePicker, popUp and onDateFilterSelected currently do in SearchViewModel, and how SearchPopUp defines its initial millis.

The launcher has to be a property created with registerForActivityResult. Registering lazily inside the observer would fail, because registration must happen before the fragment is created. The callback gets a nullable range. A null range means the user closed the picker, so I do nothing and the filter stays as it was. Otherwise I turn both millis into DateTime in DateTimeZone.UTC before calling onDateFilterSelected. Using the default zone would move the start and end to the previous day for users west of UTC.

On the compose side, DiceTheme's content just emits children. Putting a TextButton next to the SearchBar without a layout would make them overlap, so both go into a Column. The button gets horizontal padding to line up with the bar and uses the existing date_picker_title string.

For the popup observer I use viewLifecycleOwner and the event's hasBeenHandled flag. LiveData redelivers its last value when the view is recreated, for example after returning from the picker or after rotation, and without the flag the picker would reopen on its own. The initial range is only built when both start and end are present. A half range turns into null so the picker opens empty rather than with a broken selection. Tests should pin down four things. A picked range reaches onDateFilterSelected as UTC DateTimes for the same calendar days. A cancelled picker leaves the filter untouched. One popup event launches the picker only once. An earlier range is passed back in as the picker's initial selection.